The generated graph code runs its null checks for @Provides results through a hand-rolled Checks class. It also exposes a k0.b wrapper around that class. This duplicates what Dagger's runtime already provides. The duplicate helpers should be dropped in favour of the standard Dagger null-check utility, keeping the same "Cannot return null from a non-@Nullable @Provides method" failures.

Today k0 holds factory helpers plus a static b(Object, String) that only forwards to Checks.check. Checks.check throws a NullPointerException with the given message when the value is null, and checkNotNull just delegates to it. Call sites such as CallableProvider, ProviderHolder and AppComponentImpl call Checks.check or Checks.checkNotNull directly. dagger.internal.Preconditions.checkNotNull already throws an NPE with the supplied message, so that code can switch to it. The messages passed in stay the same.

In k0 I delete b and trim the comment so it no longer mentions null checks. The other generated call sites move to Preconditions. Checks keeps only createBridge, which now uses Preconditions too. Before removing b, I need to search the project for remaining callers of k0.b and of Checks.check or Checks.checkNotNull. Any straggler will fail to compile. A test should confirm that a null @Provides result still throws a NullPointerException carrying the same message.